The fragment base classes are moving to an accessor-style API. The view model and view binding are now reached through getter methods rather than the `viewModel`, `binding` and `mBinding` properties. List fragments now override `getList`, and the dialog and search helpers use new names. This device-data fragment still uses the old property access, so it no longer matches the base class. It needs to move to the new API so it builds and behaves as before.

Today `onInitContent` observes `viewModel.liveData` and wires an item-click listener on `binding.item4`. The refresh listener calls `viewModel.loadDev(devId)`. `onDevChanged` pushes the response into `binding.item1` and `binding.item4`. The shared base fragment is moving to accessor methods, and sibling fragments such as the map and command-list screens are switching to `getViewModel()` and `getBinding()`. So the property references here probably no longer resolve, or at least no longer follow the convention the other screens use.

The fix is mechanical. I swap each `viewModel` for `getViewModel()` and each `binding` for `getBinding()`. The observer, click handler, refresh call and data binding stay exactly as they are. I could keep a local alias property to cut down the edits, but that would drift from how the other fragments read, so I'll call the getters directly. Toolbar hiding, `refreshLayout`, `emptyLayout` and the error path don't touch the renamed members and stay untouched. The sibling list fragments also need their `requestPage` overrides renamed to `getList` and their dialog calls updated. There is no behaviour change, so the main check is that it compiles. A quick test should confirm that pull-to-refresh still calls `loadDev` and that data reaches both item views.